Two things go wrong on the report screens (trip, fuel, over-speed, alerts). First, tapping Custom a second time should clear the chosen from/to range and its pickers, so the user has to pick both ends again before submitting. Second, when the backend answers the vehicle list or the report request with an error status, the screen should stay usable: the progress indicator goes away and the "no report" message appears, instead of the screen hanging or breaking. The trip report screen needs tests that pin down both behaviours.

The trip report test already picks a custom range with pickDateTime and checks the shown from time. What I want to pin down is that tapping customTextView again clears the stored range and the picker labels. After that second tap, a submit should be refused with the selectToDateAndTime toast. Then I pick both ends again and submit normally, so the rest of the existing rows assertions still run over a real report. This is probably the to-date message because the to check is the one hit first after the reset. The alert screen uses its own string, select_to_date, so I won't assume one shared message across screens.

For error statuses, I need the screen code in each report activity to handle a non-success response. It should hide avi_progress and show no_reportTextView rather than assume a body. The shared helper openWithFailedVehicles in ReportScreens makes getSearchVehicleData fail, builds the screen, waits for the failure and checks that the progress view is GONE. I'd rather reuse it from every report test than copy that setup into each one.

The trip test has a wrinkle. It opens a normal screen first, then separately opens a screen whose vehicle fetch fails. After that it sets getTripData to fail, picks a vehicle on the first screen and submits. It waits for exactly one failure and expects no_reportTextView to be VISIBLE. Since Backend.fail is one-shot per call name, the order matters. The vehicle failure must be used up before the trip failure is armed. Otherwise waitForFailed(1) could count the wrong call.